The reward status label on the redemption detail screens still uses the old styling and string lookups: the tag-shape clip, the old WeGo typography local and the old localized-string helper. The surrounding redemption screens are moving to the new WeGo typography, colour and string APIs. The label needs to follow so it stays visually consistent and keeps compiling once the old APIs go away.

Right now RewardStatusLabel clips the caller's modifier with BonesLocals.shapes.tag before drawing the background. It resolves its text through localizedString and takes its text style from LocalWeGoTypography.current.regular.medium. The neighbouring detail code is switching to WegoTypography.compactTextStyles and LocaleStrings.stringResource, and the badge state it builds is now the rewards.redemption2 ViewState. This label should use the same sources. I map the shape to BonesLocals.shapes.Chip, the text lookup to LocaleStrings.stringResource(stringResId), and the style to compactTextStyles.standard.medium20. That is the closest match to the old regular-medium weight, and medium20 probably corresponds to it in the new scale.

The branching stays as it is. The string choice between reward_tag_ready and reward_tag_used is unchanged, and the colour `when` still has no case for hasError or hasResult while the background switches to negative. I'm not touching that here. A screenshot or UI test should check the rounded chip outline, the text size and weight, and the correct string for the selected and unselected states.